The builder interfaces for the feedback question rows, and the related binding classes, type their callbacks with the unclear names l_2 and x_2 (and a_2 for no-argument actions). Kotlin callers cannot pass ordinary lambdas cleanly, and readers cannot tell what these types are. The callbacks should use the standard Kotlin function types.

Today OptionSelectionModelBuilder.onOptionSelected takes an l_2<? super List<FeedbackAnswer>, x_2>, imported from actions and kb. The meaning of those names is unclear. They seem to behave like a one-argument function returning a unit value, but callers have to match these exact types. A Kotlin lambda of type (List<FeedbackAnswer>) -> Unit compiles to Function1 with Unit, so the clearest fix is to declare the parameter as Function1<? super List<FeedbackAnswer>, Unit>. That is simpler than wrapping or adapting the odd types at every call site. I keep the `? super` variance so that existing callers stay compatible.

The implementing OptionSelectionModel has to change with it, in both its stored field and its override, or it will no longer compile. The same holds for ClosedQuestionModel, OpenQuestionModelBuilder and the binding classes that use l_2 or a_2, where a_2 becomes Function0. Any remaining references to l_2, x_2 and a_2 still need a search. A compile check plus a test that passes a plain Kotlin lambda to onOptionSelected and sees it invoked with the selected answers would pin this down.